CategoryAdapter loads each category thumbnail through an unclear `g_2` class with single-letter methods, so nobody can tell what the call chain does. The app's other image-loading code is moving to readable Glide calls, and this adapter should match, keeping the same image URL and caching behaviour.

Today the adapter calls `g_2.a(activity).a(url + image).a(com.a.a.d.b.b_2.ALL).a(thumbnail)`. By shape this is a Glide request: take a context, load a string, set a disk cache strategy, target an ImageView. But `g_2`, `b_2` and the bare `a` overloads say none of that, and the adapters and the dashboard activity are all switching to the plain Glide API at the same time. I replace the import with `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. Nothing else in the row binding changes.

The URL prefix, the name text and the click listener all stay as they are. The whole lookup still sits inside the existing try block, so a bad item is still logged and the row can stay partly bound. The Glide dependency has to resolve under its real package in the build, and the `com.a.a` classes may be removable once no caller remains; that still needs a look. A test should check that binding a row requests the prefix plus `getImage()` with full disk caching into `thumbnail`.